Users cannot give a playlist its own cover. A playlist's picture is always the first track's artwork, which is often missing or misleading. A playlist's menu should let them pick an image from the photo picker as its cover, and let them reset it. The Playlists list and the opened playlist's header should show that cover whenever one is set.

Right now the Playlists list row in SongListScreen picks its artwork as entries.firstNotNullOfOrNull { it.artworkUri }, which is the first track cover it finds. LibraryPage builds the opened playlist's header from the same expression. The playlist record already carries a customArtworkRef, but neither place reads it, so a custom cover would never appear. I'm adding a shared playlistArtwork(playlist, entries). It turns the stored cover name into a file URI under filesDir/playlist-covers and falls back to the first track's artwork. Routing both call sites through it keeps the list row and the header in agreement and avoids copying the fallback logic a third time. The doc comment on SongListScreen needs to be updated to match.

The picker and the reset go into CollectionMenuHost. After each one, playlistEdits is bumped so the list reloads and the row picks up the new cover. A test should cover three things. An unreadable image shows playlist_cover_error. A picked image is copied byte-for-byte and playlistArtwork returns its file URI even when the playlist has no entries. Reset clears customArtworkRef and deletes the file.